Several screens now compile, but their dependency injection is still switched off: account settings, link social network, select country, change password, biometric request, additional screen and partnership. Their Koin modules are commented out or left out of the `featureModules` array. Opening any of these screens fails because their store or view model cannot be resolved. The account settings store registration also uses an old constructor signature that no longer matches the class. Please register these features so every one of them resolves at runtime, with no duplicate module declarations.

Right now this module file keeps a number of features out of the build. The account settings imports sit inside a comment. The hand-written `accountSettingsStoreModule` and `accountSettingsViewModule` are wrapped in block comments. The definition-based one-liners for linkSocialNetworkPage, selectCountry, changePassword, biometricRequest and additionalScreen are each marked "not built yet". The matching pairs in `featureModules` are commented out too, and so is the partnership pair. Since Koin only knows what the array loads, every screen whose view model is missing there throws at resolution time.

For most of these features the fix is direct. I uncomment the one-line `module { ...Definition() }` declarations and drop the "not built yet" notes. Then I put the pairs back into `featureModules` in the same slots where the commented entries sit, which keeps the array order stable. For partnership I only re-enable the array entry. I assume `partnershipStoreModule` and `partnershipViewModule` are already declared elsewhere in this file, but I still need to confirm that before relying on it.

Account settings needs more care because the file describes it twice. There is the hand-written pair near the top, and a definition-based pair further down that is commented and flagged "not built yet". I am choosing the hand-written pair. Its store block has to match the current `AccountSettingsStore` constructor, which now takes `context`, `labelHelper`, `getActiveAccountUseCase`, `updateAccountByIdUseCase`, `getUserDataUseCase` and `updateUserDataUseCase`. The old arguments (`appContext`, `accountDataUseCase`, `withdrawUseCase`, `userAccessor`, `notificationUseCase`) would not compile, so I replace them. Enabling both pairs would declare the same top-level `val` twice. So the lower one-liners stay commented, and I relabel them "declared above" so the next reader does not try to switch them on. I still need to check that each of the four use cases is bound somewhere in the loaded modules, because a missing binding would only show up at runtime.

Change password goes the other way. I enable the definition-based `changePasswordStoreModule` and `changePasswordViewModule`. The older hand-written `changePasswordViewModule` block, carried over from the earlier module file, has to stay commented or the name clashes. I reword its comment to say the feature is built once, through the definition in the feature modules section, so nobody mistakes it for unfinished work. The `ChangePasswordViewModel` import currently sits just inside a closing `*/` of an import comment block. I move it below that block so it compiles. It is probably referenced by the change password view model definition, but I will confirm that so I do not leave an unused import.

Edge cases: duplicate top-level names are the main risk, and I have handled them for account settings and change password. I will scan the rest of the file to make sure no other newly enabled name, such as `selectCountryPageViewModule` or `biometricRequestStoreModule`, is declared twice. The file's own comment warns that the array order does not follow the declaration order. So I need to check every pair against the array separately, rather than assuming one matches the other. Because the array lists modules by name, an entry that is left commented fails silently at runtime instead of at compile time.

A test should load `featureModules` together with the app's core modules and run Koin's module verification. It should show that `AccountSettingsViewModel`, `ChangePasswordViewModel` and the view models for link social network, select country, biometric request, additional screen and partnership all resolve, along with their stores. It should also show that Koin's duplicate-definition checks pass. That pins down both the constructor change and the array wiring.